Char array deserialization goes through the builder's generic constructor and its per-element append. CharArraySerializer should fill the builder's storage directly, both when seeding it from an existing array and when reading each element, while keeping arrival-order results unchanged.

Today toBuilder hands the existing CharArray to the CharArrayBuilder constructor, and readElement calls builder.append with the decoded char. Elements land in arrival order, and index only goes to decodeCharElement. I want the serializer to own this path. In toBuilder I build an empty builder, point its buffer at the incoming array, set length to its size, and call setPosition(10). The meaning of that 10 is unclear to me, so I need to check what setPosition does before relying on it.

In readElement I decode first, call PrimitiveCollection.advance(builder), and write into buffer at length++. This only holds if advance guarantees room for one more slot. Otherwise the write goes past the array. Since toBuilder shares the caller's array instead of copying it, I also need to check that nothing writes into that shared array in place. Tests should cover decoding into an empty array, merging into a non-empty one, and growth past the initial capacity. They should also confirm order and final length.